Reports about an ad loader cannot say which loader they concern or whether its ad is currently showing, because the loader does not keep the ad unit of its last load or any visibility state. Reporting needs both to attribute events correctly.

Today AdLoader holds its config, the active LoadTask and the request builder. The load path validates its inputs and, on failure, posts an error 6 callback and returns false. It never stores the adUnitId it was called with, so nothing about the loader can be named after the call returns. There is also no flag saying whether the loaded ad is showing. I'll add a loaderId field that is set to adUnitId only after validation passes, so a failed load leaves the previous id in place. I'll also add an active boolean that callers set, with a getter for the id and a setter for the flag. Keeping both on the loader itself is simpler than threading the ad unit through every report call, since the loader already outlives a single request.

Before any successful load, loaderId is null, so consumers must tolerate that. The reporter side is changing its reportEvent signature to take ResultInfo, and whoever reads these values still needs a look. A test should check that loaderId matches the last valid adUnitId, is unchanged after the early-return failure, and that setActive toggles the flag.